On the order detail screen, and on the checkout screen too, a goods row can show things that belong to another item. This happens when the list reuses a row that last held an item with a discount, attribute or points. A goods entry with no attribute, no discount and no points then still shows an attribute, an old price or a points label. An entry with no picture shows the previous item's picture. Each row should show only its own item's picture, attribute and prices, however the list reuses its rows.

In OrderDetailAdapter.getView, holder.attribute, old_price, price and integral_price_title are set to INVISIBLE only in the inflate branch. The code after that only ever makes them visible when the item has data. So when the ListView passes back a convertView that last showed a discounted, attributed item, those fields stay visible for a plain item. The picture has a similar problem. picture_url is a field, and it is assigned only when the current item's "picture" is non-empty. An item without a picture therefore loads whatever URL the earlier bind left behind. CheckOrderAdapter has the same structure and the same two faults.

The fix is to move the INVISIBLE resets out of the inflate branch so they run on every bind, and to clear picture_url to "" just before the picture check. I could instead add else branches to each visibility condition, but there are several conditions and they are easy to miss. Resetting once per bind and letting the existing branches turn fields back on is simpler and stays correct as new fields are added. The goods_decrease and goods_add GONE settings can stay in the inflate branch, since as far as I can see nothing in the binding makes them visible.

The test for this file sets up an order with two goods. The first has value "Red", dprice "20.00", balance "100" and a picture. The second is a copy with value "", dprice "0", balance "0" and picture "". The test waits until the first row's image has loaded, then checks that the second row's ImageView has no drawable. It then calls the adapter's getView for position 1 with the first row as convertView, and checks that attribute, goods_price_old and integral_price_title come back INVISIBLE. A matching test belongs in MyCheckOrderActivityTest, and there is probably a similar picture case for the order list.